The model classes, DinamicosMot83 among them, tag their JSON keys with an annotation imported from `ed.c_2`, whose name is unclear. The mapping between property names and JSON keys such as "ruta" or "idDocumento" should use Gson's standard annotation, so it is readable and consistent across the app.

DinamicosMot83 is a `@Keep` data class with five nullable properties, all defaulting to null. Each property carries `@c_2("...")` with a key that matches its own name. What `c_2` does is unclear from its name, but it is applied exactly the way Gson's field-naming annotation is. The same import and usage appear across many models in the sucursal, varios, login, licencias, turismo, certificados and apigee packages, and in app.booking's Status. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That matters where the key differs from the property name, such as DecryptResult's "inProcess" on `value` or Status's "codigo" on `code`.

Before switching, I need to confirm that `c_2` really behaves like SerializedName. I also need to confirm the Gson dependency is on the classpath. Some files still mention c_2 in their comments, like the Status doc, and those need a look. A round-trip test on DinamicosMot83 should check that every key maps to its property and that `{}` yields all nulls.